The agreement dialog in XieyiUtils cannot show properly. It inflates and looks up views through resource references that belong to unrelated libraries, such as an androidx loader layout and appcompat attributes. As a result the web view and the agree/decline buttons are never found. The dialog should load the app's own agreement layout, and the web page and both buttons should work, so a player can accept or decline and get into the game.

Right now createXieyiDialog imports R from androidx.loader and inflates R.layout.notification_action_tombstone. That is a library notification layout, not our agreement screen. It then calls findViewById with attribute constants: com.youxigu.zgh5.tanggu.R.attr.dropDownListViewStyle for the WebView, and androidx.appcompat.R.attr.editTextBackground and dropdownListPreferredItemHeight for the buttons. Attribute ids are not view ids, so these lookups can't match anything in our layout. The web view and buttons come back null, and the first getSettings() or setOnClickListener call fails. The real cause is that the resource references point at the wrong resources.

The fix is to import the app's own R, com.tencent.tmgp.qmzg.wszj.yyb.R. Then inflate R.layout.yinsixieyi and look up R.id.yinsiwebview, R.id.agree and R.id.noagree. I'd rather use the app package's R than keep the mixed library references, because the layout and ids are our own resources. That layout and those ids have to exist in the app's resources. The splash-gate variant probably needs the same check. A Robolectric test should build an activity, create the dialog, click R.id.agree, and check two things: isagreexieyi reports agreement and the activity finishes. That proves the views resolve and the click listener is wired.